On the project detail screen, tapping the home button (tv_home) does nothing, so users have to back out through several screens to get to the main screen. Tapping it should take them straight to the main home screen, the same way other detail screens do.

Today the click handler in ProjectDetailActivity switches on view ids. Its branches include one that toggles tvProDetailContent's selected state, but there is no case for R.id.tv_home, so a tap on that view falls through to default and is ignored. The fix is a new case for tv_home. It records the "home" preference as 1 through SPUtil.putAndApply, probably so MainActivity opens on the home tab. It then pushes MainActivity with ActivityUtils.push. I'm assuming that helper is the project's usual navigation call, which keeps this in line with other screens instead of building a raw Intent. This needs imports for MainActivity, ActivityUtils and SPUtil. I also have to keep the break after the existing toggle branch so it doesn't fall through into the new case.

In DetailTest, the existing test already checks the booking intent on the detail activity. I'll extend it to click tv_home on that same activity and assert that the next started intent targets MainActivity. The test does not check the stored preference.